The CertDateUpdated value written into each certificate node holds only the date. The reminders editing screen expects the same combined date-and-time form used in filelist.xml, yyyyMMddHHmmss. It should get that combined value, so it can parse and use the last-update stamp correctly.

Right now, when the certificate node is refreshed, CertDateUpdated is filled straight from CertificateRead("Certificates", "DateUpdated"), and CertTimeUpdated separately from TimeUpdated. The comment I'm adding records that RemindersEdit reads CertDateUpdated in the compact yyyyMMddHHmmss form, as in filelist.xml. So a date-only value with separators probably fails to parse, or loses the time part. I should confirm that in RemindersEdit's parsing code. The fix is to join DateUpdated and TimeUpdated and strip "-" and ":". That assumes the stored forms are something like yyyy-MM-dd and HH:mm:ss. I should check this, because any other separator, such as a space or slash, would survive.

I'm keeping CertTimeUpdated as it is, since other readers may rely on it. I'm not changing RemindersEdit to accept the old form, because matching the filelist.xml convention keeps a single format. One edge case needs care: if either part is empty, the result is shorter than 14 digits. Tests should pin down that a known date and time produce exactly the 14-digit string.